In the welfare settings screen, tapping the "我的券包" (my coupons) entry opens the agreement page instead of the user's coupons. Once logged in, tapping this entry should take the user to their coupon list, so the coupon wallet can actually be reached from here.

In WelfareFragment, the click handler for the coupon entry records an analytics property with element name "我的券包". It then calls settingSkip.loginThen with SettingModule.couponEntry(). The callback inside calls settingSkip.onAgreementClick(it.context). That looks like a copy-paste slip: the user clears the login gate and then lands on the agreement screen. The coupon page is probably not reached through settingSkip at all. It lives behind the extra service, so I plan to call getExtraService()?.openMyCoupons(it.context) and add the import from com.jaltetro.huiben.service.jservice.

I keep the loginThen wrapper and the tracking call as they are, because only the destination is wrong. The safe call means nothing happens if the service isn't available. That seems acceptable, but I still need to check how and when the extra service gets registered. I also need to confirm that openMyCoupons exists on its interface, or add it. A test should check that after login, tapping the entry invokes openMyCoupons and not onAgreementClick.